The search filter in the consecutivos list adapter writes the adapter's filtered list from the background filtering thread, so the list the RecyclerView reads can change before the adapter is notified. Filtering should update the displayed list only when results are published on the UI thread.

Right now performFiltering in ConsecutivosAdapter assigns consecsListFiltered directly, in both branches. On an empty query it sets it to consecsList, and otherwise to the freshly built filteredList. It then puts that same field into FilterResults. performFiltering runs on a worker thread. While it runs, the RecyclerView may be binding rows or asking for the item count against a list that has already been swapped, with no notifyDataSetChanged yet. That can produce inconsistent item counts or wrong rows. The existing comment even admits this.

My fix is to build the result in a local resultList and return it through filterResults.values. The field is then left to publishResults, which runs on the UI thread and probably already assigns consecsListFiltered from results.values before notifying; I still need to check that. The matching logic stays as it is: an empty query restores the full list, and otherwise rows whose type or prefix contains the text, ignoring case, are kept. A test should confirm that after performFiltering the field is unchanged until publishResults runs.